On the "me" tab, tapping the member centre entry while the user's profile is still loading should do nothing. It should open the VIP page only once the profile has arrived. Otherwise the VIP screen can open with no member data behind it.

In VipTest the tests log a user in with loggedIn and drive MainActivity through Robolectric. Nothing yet covers the window between the activity being set up and the profile request finishing. Going by this test, a tap on liner_huiy_zhongxin in that window probably starts BestvipActivity with empty member data. The guard probably belongs in MainActivity's click handling, which still needs a look. There the click should return early while the profile is missing, rather than opening the page and leaving BestvipActivity to cope.

The test needs to show two things. First, after switching to the tab with btn5 and tapping the entry, the next started activity should be null. Second, after idle() lets the pending profile response through, the same tap should start BestvipActivity. The second check matters because it proves the guard does not block the entry for good. The first idle() comes before the tab switch, so the profile must still be pending at that point. That probably depends on how the fake client in AppTest queues its responses, so it is worth checking. I use a fresh phone number so this test does not share state with the other tests.